When the insulation limit field gets text longer than the allowed maximum, the handler puts back the old value but still goes on. With auto result enabled, it recomputes the insulation result from the rejected too-long text. Rejected input should leave the result alone.

Right now _txtinslimit_textchanged checks whether _newtext is longer than _c_maxlen_vals and, if so, sets _txtinslimit back to _oldtext. Execution then falls through to the auto-result block. When _g_autoresult equals _c_yes, it writes _defaultresult(activityBA, true, _newtext) into _txtinsres. So the over-length value reaches the result even though the box no longer shows it. Setting the text probably fires this handler again with the old value, which would recompute the result from valid input. But the first pass still does work on rejected input, and I'd rather not rely on that re-entry.

The fix is to return "" right after restoring the old text, written as "if (true) return "";" inside the existing block so the compiled form stays well-formed. The sibling handlers for the continuity, leakage and X1/X5 limits have the same pattern and get the same treatment. A test should enter a string one character past _c_maxlen_vals with auto result on. It should check that the limit field reverts, and that _defaultresult is never called with the long string.